The customer recharge screen still depends on the shared POS core library for three things: string lookups, the online-pay request, and the switch that decides whether recharges go through the external payment SDK. The app is dropping that library in favour of its own utilities, and the other screens are moving the same way, so this screen has to follow or the module stops building. Recharge, refund, cancel and online pay must keep their current prompts and request parameters. Whether recharges should still use the external SDK needs a deliberate decision.

Today the activity imports `SdkConfig`, `ResourceUtil` and `PaymentHelper` from `lib.pos.core`. `ResourceUtil.getString` builds the loading-dialog text for recharge and refund, the "cancel" label on the cancel-progress dialog, and the "already paid" warning shown after a cancel query finds the payment went through. `PaymentHelper.onlinePay` sends the online payment with the recharge id, auth code, parsed amount, pay code, a null slot, the literal "customerrecharge", the serialized extra map, the callback type and the retry policy from `ApiRequest.onlinePayRetryPolicy()`. `SdkConfig.sdkPay` gates the branch that hands pay code 3 (outside the "sunmi" app) and any code in `RamState.rechargeExcludedCodes` to `ExtPayLauncher.startPayment` with request code 16845.

These references block removing the core library. Other screens are already being moved onto app-level helpers: `ViewUtil`, `ActivityNavigator`, `NumberUtils`, `DeviceUtil`, and in the main activity `Defaults.ALIAS_FALSE_FLAG` in place of a pay flag. I will use the same targets here rather than add a thin local wrapper around the old calls, so the codebase keeps one way to resolve strings and one way to start online pay. `ActivityNavigator` is already imported from `app.common.util`, so `ViewUtil` fits next to it.

The string swap is only safe if `ViewUtil.getString2` returns exactly what `ResourceUtil.getString` did for the same id. The odd name makes me want to read its body before relying on it. For the pay call, `OnlinePayApi.payOnlineWithExtra` has to take the same nine arguments in the same order. It must also pass the null slot and "customerrecharge" through unchanged, because the server tells recharge payments apart by those fields. A swapped parameter would compile and then fail quietly at runtime.

The gate needs the most care. Its name suggests `Defaults.ALIAS_FALSE_FLAG` is a constant false. If it is, the `ExtPayLauncher` branch cannot run, and pay code 3 or an excluded code would go to the normal recharge path instead. I need to confirm what `SdkConfig.sdkPay` actually evaluated to for this app and build. If it could be true, this is a behaviour change that needs sign-off, not a rename. The cancel flow has to be checked too: the `isPayed()` check on the cancel result and the `queryPayStatus` call with `rechargeId` and the pay method code keep working, with only the message source changing.

After this, I should search the module for any remaining `lib.pos.core` imports and check that `OnlinePayApi` and `Defaults` are reachable from this package. Tests should check that the recharge and refund loading texts, the cancel label and the already-paid warning resolve to the expected resources. They should record the arguments passed to the online-pay call for a sample recharge, including the null and the "customerrecharge" tag. They should also cover pay code 3 on a non-sunmi build and a code in `rechargeExcludedCodes`, to show which path runs with the new gate.